The style editor composables are hard to read and hard to call because their locals and several public parameters are declared with short, meaningless type names. You can't tell a modifier from a shape, a measure policy or a composition-local map without tracing each factory call. Public entry points such as styleCard, styleSelector and borderStyleSelector take their modifier under one of these opaque types, which makes calling them awkward. I want these declarations written in terms of the standard Jetpack Compose types they really are, with no change to what renders or how recomposition behaves.

Today every composable in StyleEditor builds its layout node the same way. It makes a modifier chain with helpers like qp6.i, hkb.e, u16.b and gv9.c. It gets a measure policy from t80.c, oo0.a or q46.a, reads the current composition-local map, materializes the modifier with n3c.c, and then starts a reusable node. None of that changes. What makes the code unreadable is that the results are held in variables typed nz3, wv3, p35, g46, o30, po0, s46 and v22. The same opaque types also appear in public signatures: the modifier parameter of styleCard, styleSelector and borderStyleSelector, and the restartModifier locals.

From how they are used, the mapping is clear. Anything chained with .d(...) or passed to n3c.c is a Compose Modifier. kz3.a is the empty Modifier companion, and qp6.a is a fill-width modifier. What t80.c returns is a box MeasurePolicy. oo0.a and q46.a return ColumnMeasurePolicy and RowMeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. h46.a(...) and h46.b(...) produce RoundedCornerShape, and the field h46.a is also declared as one. aq2.L, which is handed to a column as its horizontal alignment, is an Alignment.Horizontal. So I'll import androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap, RoundedCornerShape, Alignment, ColumnMeasurePolicy and RowMeasurePolicy, then restate each declaration in those terms.

One option is to also rename the helper calls or wrap them in readable functions. I'm not doing that here. Changing only declared types keeps every call, every key passed to startReplaceGroup and startRestartGroup, and every $dirty mask exactly as it is. That means the skip and restart logic can't drift. Widening a local from a concrete class to Modifier or MeasurePolicy changes nothing at runtime. It's only a compile-time view. Types I can't map with confidence, such as ng2, pg2, xe, fr0, ls0, gf0 and o83, stay as they are. So do the casts like (pg2) semantics and (ng2) onClick.

The risky part is assignability. Each new declared type has to be a supertype of whatever the helper really returns. I still need to confirm a few of these. qp6.a, previously v22, must really be a Modifier. The value of t80.c must implement MeasurePolicy. oo0.a and q46.a must return the layout-policy classes and not some unrelated type. In the circle case, h46.a the field must truly be a RoundedCornerShape and not a plain Shape. If any of these is only a Shape or only a MeasurePolicy, I should declare the narrower interface instead of forcing the more specific type.

The public parameter change is the part that reaches outside this file. Callers of styleCard, styleSelector and borderStyleSelector currently pass an nz3. Most likely that is already a Modifier, so existing call sites should still compile, but each one needs a look. The same cleanup is happening in sibling files such as UiSections, NewsScreens3 and WidgetUi, with the same import block except that NewsScreens3 leaves out RoundedCornerShape. Those need to stay consistent, so a modifier built in one file and passed into another doesn't fall back to the old type. Unused imports, for example RowMeasurePolicy in a file with no row, are harmless but worth trimming later.

For verification, the essential check is that the module compiles with the new signatures and that all callers still resolve. Beyond that, a UI or screenshot test of the style editor should show identical output. That means the same card sizes and borders for selected and unselected states, the circle, rounded and cornered preview shapes for each HomeStyle case, and the compact stacked layout versus the wide row layout that i2c.i chooses. A recomposition test should confirm that unchanged inputs still skip. That would catch any accidental change to the dirty-bit handling.